Two screens that host the portal's web pages each carry their own copy of the same remote-control key handling. A key-down of enter or D-pad centre, the four D-pad directions, or back is forwarded to the page's JavaScript handlers (on_keyenter, on_keyleft and so on). Because the logic is pasted twice, a fix or a new key added in one place can easily be missed in the other. The goal is one shared key-forwarding behaviour that both screens use. What pages see from the remote should not change, and the screen tests should still pass.

In ValidateActivity, onCreate installs an anonymous View.OnKeyListener on mWebView. On ACTION_DOWN it maps KEYCODE_ENTER and KEYCODE_DPAD_CENTER to javascript:on_keyenter(). It maps the four D-pad directions to on_keyleft, on_keyright, on_keydown and on_keyup, and KEYCODE_BACK to on_keyback. It always returns false, so the WebView's normal key processing continues. It also prints every keyCode with System.out.println. VodActivity has a nearly identical anonymous listener over its own mWebView. The only visible difference is that the VOD copy does not print the key code.

I want one implementation. The anonymous class captures the activity's mWebView field. I'll pull it out into a static nested class, PageKeys, on ValidateActivity, and pass the WebView in through the constructor. Being static, it keeps no hidden reference to the enclosing activity, and VodActivity can construct it as ValidateActivity.PageKeys with its own WebView. I could put it in a separate top-level file instead. Nesting it keeps the change to the files already involved, though hosting it in one activity is a bit odd, and I may move it later. The cases and the return value stay exactly as they are. The println stays too, which means VodActivity will now also print key codes to stdout. That is harmless, but it is a small behaviour change to be aware of.

Edge cases stay as before. Only ACTION_DOWN calls a page handler, and ACTION_UP is only printed. Unlisted keys fall through untouched. Back still returns false, so the activity's own back handling still runs after on_keyback() is queued. In VodActivity, the KeyEvent and View imports become unused once its listener is gone, so I'll drop them. ValidateActivity still needs both imports for the nested class.

For tests, a useful check is that each mapped key sends its matching javascript: URL to the WebView passed in, on key-down only, and that the listener returns false. The screen test's tile loop already clicks each tile and checks which activity starts, with VodActivity among them. I'll also have it check that each tile's ImageView has a drawable before clicking. That way a missing tile image fails plainly instead of slipping through.